When an FX canvas created by FXCanvasFactory is disposed, its shell keeps firing Move and Resize events into a listener that belongs to the dead canvas. Shells often outlive the canvases they hold, so this can leak and act on disposed widgets. Disposing the canvas should leave its shell with no such listeners.

Right now FXCanvasFactory registers one listener on the canvas for SWT.Deactivate and the same listener on canvas.getShell() for SWT.Move and SWT.Resize. The canvas-side registration goes away when the canvas is disposed. The two shell registrations stay for as long as the shell exists, so a long-lived shell that hosts short-lived canvases piles up listeners. Each one still references the disposed canvas and still fires on every move or resize.

I'll keep the shell in a local variable and add a dispose listener on the canvas that removes both registrations. Inside that dispose listener I could call canvas.getShell() again, but the shell is captured up front anyway. I'll check canvasShell.isDisposed() first, because when the shell is disposed its children get disposed too, and calling removeListener on a disposed widget throws. A test should dispose a canvas, then move and resize its shell, and confirm the listener no longer runs. A second test should dispose the whole shell and confirm nothing throws.